The picker for personal statuses shows only the four built-in statuses and leaves out the user's own saved presets. Once custom statuses are enabled, it should also list the signed-in user's presets after the built-in ones, so people can reuse a status they have already made.

GetPersonalStatusesUseCase reaches the presets repository through the user component. It asks for statusPresetsRepository on each new user component and uses flatMapLatest, so an earlier user's presets do not leak into the list. UserComponent does not yet declare that repository. The plan is to add a statusPresetsRepository property of type CustomStatusPresets to the interface. I prefer this to wiring the repository into the use case directly, because the repository is scoped to the signed-in user and the use case already switches on the user component. I am also updating the use case to the current names: load in place of execute, getPresets, and the customStatus and muteNotifications parameters on UserStatusViewData.create.

Adding a member to the interface breaks every hand-written fake of it. The test stubs in ImageUriSizeTest and UserScopeTest implement UserComponent, so each one needs the new property. Like their neighbours, the stubs throw UnsupportedOperationException, because those tests never use it. A new Robolectric test should check two things. With custom statuses on, the four built-in statuses come first and the stored preset follows them. With custom statuses off, only the four appear.